The app's HTTP code goes through an HTTP client API whose types and methods have unclear single-letter names, such as c.i, c.h, c.aw and a(...). This makes the config fetch and the app-wall callbacks hard to read and maintain. They should use the public OkHttp 3 API with its readable names, and behave the same as now.

Right now ConfigCallback implements c.i. It overrides two methods, both named a. The one taking c.h and aw reads the body with response.e().e() and stores the parsed result in CatalogApplication.appConfig. The one taking an IOException does nothing. Neither name says which is success and which is failure. The same applies to WallResponseCallback and WallResponseRunnable, and CatalogApplication builds its request through al, au and a chain of a() calls.

I'll switch every caller to okhttp3 together so the types match across the codebase. Call, Callback and Response replace the unclear ones here. onResponse reads response.body().string(), and onFailure stays empty on purpose, which keeps today's behaviour where a failed config fetch leaves appConfig unset. OkHttpClient and Request.Builder replace the chain in CatalogApplication. Other users of the c package probably exist and still need a look, along with the build dependency. A test should check that a successful response body ends up parsed into appConfig and that a failure leaves it untouched.